Every presenter, and at least one activity, checks for a successful server reply by comparing the response code with a bare 200 literal. The success code is repeated in many places, so changing it or reading its intent means hunting through each callback. The app should define the success code once, next to the other network settings, and every response check should use that definition.

In OrderPresenter, the order-list, delete and cancel callbacks each take response.body() and compare bean.getCode() with 200. On a match they call view.getOrder, or show the message and call view.back(). Other presenters (OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter and more) and PostOrder2Activity use the same literal. The server contract belongs in the network layer, and UrlConfig in the Net package already sits there, so I'll hold a single int constant in UrlConfig, OK_REQUEST = 200, and import it in every caller. I prefer this to a helper method on each bean: the comparison stays a direct ==, and each branch's behaviour stays exactly as it is now. The constant has to be a static final int with the same value, and it must match getCode()'s type, so the comparisons give the same results as before.

Several presenters also compare with a literal 401 to clear the login. I'll leave those alone for this pass, though they are an obvious next candidate. I still need to check the files not yet touched for any remaining 200 literals. A test should confirm that a body with code 200 still reaches the view callback, and that any other code still shows the message toast.